The dp-to-pixel helper is called under several different names across the app. This fragment uses `DeviceUtils.dp2px`, while other screens use `toPx`, `dimenToPx` or `AppInfo.dpToPx`. The inconsistency makes the code harder to read and search, and it invites mistakes when someone assumes the variants behave differently. Every caller, including this fragment's picture-selector styling and its colour-sampling offset, should go through the single `DeviceUtils.dpToPx` conversion. The pixel values should stay the same.

This fragment converts dp to pixels in three places. The 52f size for the preview gallery thumbnails and the 6f right margin for the preview select button both go through `DeviceUtils.dp2px`. So does the top offset for the colour-sampling region, which is the status bar height plus a converted `R.dimen.dp_8`. Other activities reach the same conversion through `toPx`, `dimenToPx` and `AppInfo.dpToPx`. The app is settling on `DeviceUtils.dpToPx(Context, float)` everywhere, so I rename these three calls to match. Keeping `dp2px` as an alias is another option, but it would preserve the confusion this cleanup is meant to remove.

One edge case needs a look. The offset passes `getResources().getDimension(R.dimen.dp_8)` into the converter, and that value is probably already in pixels, so converting it again may scale it twice. The sibling activities do the same thing with `dp_1`. I keep the call shape as it is and only swap the name, because changing the arithmetic is a separate decision that could shift the colour-extraction area. That it is worth a follow-up is only my inference. I also need to confirm that `dpToPx` takes a float and returns an int, as these call sites assume, and that no caller of `dp2px` remains once the rename is done. A good test checks that `dpToPx` gives the same result the old helper gave for 52f and 6f on a known display density.